Several things in the chat message rows are wrong or missing. Images and avatars stored under relative paths such as "media/a.png" do not load, because the path is not resolved against the server address. When an album has more than nine pictures, the "+N" badge shows one fewer than the number actually hidden. Voice messages give no sign that they are downloading and say nothing when the download fails. Text messages have no reply/copy/forward/delete menu. Rows also need to show contact cards, sending state with retry, read receipts and timestamps.

Today the view holder treats any URL that is not http, https, content, file or android.resource as relative, and simply puts "/" in front of it. "media/a.png" becomes "/media/a.png", which cannot be fetched because it lacks a host. That is why relative media fails to load. The adapter already calls the holder's resolveMediaUrl statically when it loads sender avatars, so the function belongs in the companion object. Inside it, the relative case should go through MessageAdapter's server-aware resolver rather than a bare slash. The scheme checks stay exactly as they are, and only the relative branch changes.

The album grid is off by one in its count. At index 8, with more than nine URLs, the ninth cell is swapped for the overlay, so the overlay hides that cell as well. The badge currently says "+${n - 9}", and the comment claims that 12 URLs show "+3". But only eight cells remain visible, so the number hidden is n - 8, and 12 URLs should show "+4". I'll correct both the expression and the comment. The overlay keeps reusing the cell's layout params and its ClickDispatcher. The image long-click becomes a small lambda that opens showMessageMenu and returns true.

For voice messages I want a single toggle entry point. If this message is already the one playing, the toggle releases the player and refreshes the row. Otherwise it releases any other playback, records playingEventId, sets a loading flag, refreshes the row so it can show a spinner, and then asks VoiceCache for the file. When the callback arrives it clears the loading flag. On failure it shows a short "语音加载失败" toast and drops playingEventId, but only if that id still belongs to this message. On success it hands the file to startVoicePlayback. A tap on another message during the download already clears playingEventId, and the existing comment says a pending startVoicePlayback then returns without creating a player. releasePlayer also has to reset the loading flag, or a spinner could stick. For the MediaPlayer callbacks I'll use inline lambdas in place of the separate listener classes. On prepared, the player starts, the progress runnable is posted and the row is notified. On completion, the player is released and the waveform reset to 0. On error, the player is released and the handler returns true so the error counts as handled.

Thumbnails get the same guard against row reuse. The callback loads the file only if it is non-null and the ImageView's tag still equals mediaKey, so a recycled view never shows another item's picture. The intent helper now lives in app.intent, and its call sites use videoIntent.

Text messages get their own menu: reply, copy, forward and delete. Each entry calls the matching handler with the message. Those handlers are ChatActionHandler properties on the adapter. I still need to check that they can be called from the holder in the form I intend. The new view references are contact name, id, initial and avatar, the retry button, local state text, sending progress, receipt icon and timestamp. They assume the item layouts define these ids, and that needs to be confirmed in every layout the holder inflates, or findViewById will fail.

Tests should pin down a few behaviours. resolveMediaUrl should leave all five schemes untouched and route relative paths through the adapter's resolver. The album badge should read "+4" for 12 URLs and "+2" for 10. A failed voice load should clear the loading flag and the playing id and show the toast. Tapping a voice message that is playing should stop it.